When the notice list in TongZhiActivity is reloaded and the server returns code "101" with no entries, the toast says there are no messages, but rows from the earlier load stay on screen. The list should clear so it agrees with the toast.

Right now, when the response code is "101" and getData() has size zero, the handler shows the "当前没有消息数据！" toast and returns early. So message_listView keeps whatever adapter it had before, and the user sees old notices under a message saying there are none. The early return is the cause. The simplest fix is to drop it and let the flow go on to build a NoticeListAdapter from the empty list and set it on message_listView. That replaces the stale rows with nothing. I could instead clear the existing adapter's data, but the code already builds a fresh adapter on every non-empty "101" load, so reusing that path keeps things consistent.

Edge cases: on the first load there is no prior adapter, and setting an empty one is harmless. NoticeListAdapter probably handles an empty list, but I should confirm that getView and getCount are not built on a non-empty assumption. Any code after setAdapter in this branch now also runs for empty data, so I need to check that it tolerates an empty list. A test should load a non-empty list, then an empty one, and check that the list view shows zero rows and the toast appears.